The join-screen test helper can only type a display name and a meeting number before tapping join. There is no way to cover a user who types the host PIN into the PIN field on the join screen itself. We want a test showing that a typed PIN joins the meeting straight away, without the PIN prompt, and ends on the video screen with the right meeting number.

Today `typeAndJoin(number)` walks from the splash through the guide to `MeetingLoginActivity`. It grants camera and audio permissions, fills `meeting_name_edit` and `meeting_number_edit`, and clicks `login_button`. Then it waits until either `pinPrompt()` appears or a toast shows up. That wait is the real obstacle. When a correct PIN is typed up front, the expected outcome is neither a prompt nor a toast. Instead the join screen starts the next activity. With the current condition the helper would hang, or time out, on exactly the case I want to test.

I'll add an overload, `typeAndJoin(number, pin)`, that also fills `meeting_pin_edit`. The existing single-argument version will delegate to it with an empty string, so current callers still leave the PIN field empty. The await also needs a third way out: `shadowOf(login).peekNextStartedActivity() != null`. I'm using peek rather than get because the caller still has to pick up that started activity when it passes `login` to `InMeeting.video`. The new test types "1111" with `InMeeting.NUMBER`. It should assert that `pinPrompt()` is null and that `meeting_number_text` on the video screen shows the number.